The file-tree node's rendering code depends on compose runtime types and helpers with unclear names: the composer parameter, the restart scope returned by `composer.r()`, and the null-check helper all use short, meaningless identifiers. The restart lambda is also installed by writing straight to a one-letter field on the scope. This makes the render paths hard to read and review, and it is inconsistent with other UI classes being moved to readable names at the same time. The code should read in terms of a composer, a recompose scope and standard Kotlin parameter checks, with behaviour exactly as it is now.

Both render modes of `renderContent` take a composer typed as `g1.s_2`. Each one null-checks `route` and `dir` through `vf.k.e`, opens a group, and computes its change bits. At the end it asks `composer.r()` for a `u1_2` scope. If the scope is non-null, it assigns a new `ComposableLambda`, carrying the mode and the untouched `initialChanged`, to the scope's `d` field. Mode 2's file handler does the same kind of null check on `file`. None of these names say what the objects are, so a reader has to work out from how they are used that `s_2` is the composer, `u1_2` is the recompose scope, and `d` is where the restart lambda lives.

I want the signature and the locals to use `Composer` and `RecomposeScope` from `app.compose.runtime`. The null checks should go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the restart lambda should be installed with `scope.updateScope(...)` instead of a raw field write. Renaming in place is better than adding comments on top of cryptic names, because the same types show up in `TaggedHolder.composeFilteredList` and `WindowControls.closeButton`. Those are moving to the same names, so every caller and override of `renderContent` has to change its parameter type in the same step or the build breaks. `FileAction`'s declaration of `renderContent` probably needs the same signature change; that still needs a look.

The call to `updateScope` is the one spot that is more than a rename. I need to confirm it only stores the lambda where `d` was stored, so that `j()` still calls back into this method with the same mode. The null guard on `composer.r()` stays, and so do the parameter-name strings "<this>", "dir" and "file". Both modes must still pass `initialChanged`, not the mutated bits, into the lambda. I should also check that `checkNotNullParameter` throws the same exception type `vf.k.e` did, so that error handling upstream still works.

A test should check three things. A null `route` or `dir` fails with the matching parameter name. After a render with an active scope, the scope holds a `ComposableLambda` for the correct mode, and invoking it re-renders with the original changed bits. When `r()` returns null, rendering finishes without error.